The balance list in the assets screen registers its row layout against a bare integer for the data-binding variable. That number silently breaks whenever the generated binding ids shift. Rows should bind through the named binding variable so the list keeps showing balance entries after regeneration.

Right now BalanceFragment builds its RichAdapter with addLayout(R.layout.recycler_item_assets_balance, 10). The 10 is meant to be the binding id of the row's variable. Those ids are generated and reassigned as variables are added or removed across layouts. A hard-coded 10 can end up pointing at a different variable, or at none. The row then binds nothing and the list shows empty or wrong items, with no compile error. The fix is to reference the generated constant, BR.assetsBalance. That needs an import of com.star.light.eastevil.account.BR, which is the BR the sibling fragments and adapters are switching to as well.

I'll keep the structure alone: the same adapter is still assigned to the fragment field and then to the binding. The one thing to confirm is that recycler_item_assets_balance really declares a variable named assetsBalance, because otherwise the constant doesn't exist. A useful check is a test or manual run confirming that balance rows render their data after a rebuild.